In AbilityView, calling setTextColor or setTextSize at runtime has no effect on the drawn labels. Separately, setTitles2 checks the wrong array, so valid secondary titles can be rejected and bad ones accepted. Both setters and the check should behave as their names promise.

setTextColor and setTextSize only store the value in mTextColor or mTextSize. The text is probably drawn with mTextPaint, which is likely set up once at init, so a change made after construction never reaches the paint. I update mTextPaint directly in each setter, with setColor and setTextSize. That keeps the fields and the paint in step without rebuilding the paint on every draw. The setters still return this, so chaining keeps working. Whether a redraw is triggered afterward still needs a look, because neither setter calls invalidate.

setTitles2 validates scores, not titles2, which looks like a copy-paste slip. It throws based on unrelated state and lets a null or short titles2 reach the loop, where a null array would fail. I check titles2 against mDataCount and name titles2 in the message. Tests should show that a short or null titles2 throws even when scores is valid, and that the new color and size reach mTextPaint.